The app under the host test harness puts raw translation keys such as dashboard_nav_new_divination on screen, where a user sees the Chinese text (新占卜). The screen should show the text real users read, and the tests should find and check elements by those visible labels.

Today the tests in this file tap elements by key names: "dashboard_nav_new_divination" to start a divination and "agreement_user" to open the user agreement. They can only do this because the screen dump shows keys instead of resolved strings. Probably the locale messages are not loaded or applied in the host. Once the text resolves, those keys are no longer on screen, and every tap or assertion that uses them breaks. So I switch them to the visible labels, "新占卜" and "《用户协议》". The shared helpers in AppTest (agreePrivacy, openPhoneLogin, logInByPhone) and the dashboard and divination suites need the same switch.

Some keys, such as mobile_index_generate_analysis and common_got_it, seem to have no translation yet. I leave those as keys rather than guess at their text. That they stay raw still needs a look in the message files.

A visible label may also match more than one node. I need to check that "新占卜" and "《用户协议》" each pick out the intended element.

The web-view test should still prove that the agreement link opens user_agreement.html and shows its Chinese body text.